The rent product screen crashes when the user switches to the 90-, 180- or 720-day tab and the loaded response for that period has no data object at all. It should show the empty state for that period, with the period's header and no message, just as it does when the data is present but has no items. The app should stay open instead of crashing on an incomplete server response.

In the tab-switching method of ProductRentFragment, each branch (TYPE_90, TYPE_180, and the fallback for TYPE_720) checks whether the period bean's data.item is null. If it is, the branch clears the adapter, adds a YslHeadBean carrying the period index and data.message, and calls setShowEmpty(200). The check reaches through data without guarding it, so when the bean exists but its data field is null, reading data.item throws a NullPointerException. The same happens when building the header's message. That is probably what happens when the backend returns a response with no data block.

I want a missing data object handled the same way as a missing item list: go down the existing empty branch. For each period I'll add a null check on data before the item check. For the header message I'll pass null when data is absent, so the head still renders its index. I could bail out early, or reshape the method to share one helper across the three periods. But the three branches are already parallel, and a minimal guard in each keeps the existing empty UI path unchanged. Refactoring would widen the change for no added safety.

This does not cover day90Bean, day180Bean or day720Bean themselves being null. Whether that can happen still needs a look at where they get assigned. The YslHeadBean consumer should probably also tolerate a null message. A test should switch to each of the three periods with a bean whose data is null and check that the adapter shows one head child with the right index, a null message, and the empty state, with no exception.